The address list screen's loading code uses misleading variable names. The POST request is held in a variable called a "get" request, and the parsed list of user addresses is named as if it were a friend-search result. These names look copied from elsewhere and make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In AddressManagementListActivity the method that loads the user's addresses signs a listUserAddress call with a timestamp. It builds a PostRequest through OkGo.post but stores it in stringGetRequest. On success it parses the "data" array with Gson into a List<UserAddressBean> named searchfriendList. It then clears userAddressBeanList, adds the parsed items and notifies the adapter. Both names mislead: the request is a POST, and the list holds addresses, not friends. They are probably left over from copy-paste. I rename them to stringPostRequest and addresses. The same kind of rename is going into AddressManagementActivity, SchoolSelectActivity and PersonalInformationActivity, so the names line up across screens.

This is a rename only. The URL, the signing, the tag and the callback logic all stay the same. Both variables are local to this method, so nothing outside it refers to them. I still need to check that no other searchfriendList or stringGetRequest sits in this file and confuses the search. No new test is needed. A compile plus a quick manual check that the address list still fills and refreshes after loading is enough.